API classes reach the shared request client through two different accessors, RequestClients.getInstance() and RequestClients.getClient(). Two names for one shared client make the network layer inconsistent and confusing to read. All API classes should obtain the client through one single, uniformly named accessor.

Right now ScheduleApi calls RequestClients.getInstance() for both of its methods: the student schedule goes through requestList and the marked dates through requestObject with String[].class. Other API classes split between this style and the getClient() accessor, which is used with getObject and getPage. Both accessors probably hand back the same shared client, so the split is in naming only. I'm settling on a single short accessor, get(), so every call site reads the same. I'm not keeping one of the two old names, because whichever one I kept would still look like only half of the old split.

In this file the change is mechanical. Only the accessor changes. URLs, params, lifecycle owner handling and result types stay as they are. Every other getInstance() and getClient() caller across the project has to move at the same time, and RequestClients needs to expose get(). I still need to check whether the old accessors get removed or left in place. A compile of the whole project will catch any caller I miss. A test should confirm that get() always returns the same instance and that the requests, like the schedule-date call, build the same URLs as before.